The search results screen and several other screens handle request errors through a project-local error listener type and error class (RequestCallbacks.ErrorListener, RequestError), even though requests go through Volley. These screens should use Volley's own error callback and error types directly. That way every caller speaks the same listener interface the request layer expects, and the local wrappers can go away.

In SearchResultActivity the paging request to SearchUnitRequester passes an anonymous RequestCallbacks.ErrorListener whose onErrorResponse takes a RequestError. The body does the real work. It returns early if the activity is destroyed, clears the adapter's loading state, shows the no-result layout for a failed first page outside map mode, and always resets isLoadingMoreNow. None of that logic needs to change. Only the listener type and the parameter type change, to Response.ErrorListener and VolleyError. Moving to Volley's types seems better than keeping the local alias, because the request plumbing probably already expects Volley listeners. Keeping a parallel interface would mean adapting at every boundary.

The same swap has to happen wherever these screens build error listeners: the photo wall fragments, the profile and KA binding screens, and SaleProductView. KaBindingActivity also constructs an error directly, so it must create a VolleyError instead. SearchUnitRequester.request's signature probably needs to accept Response.ErrorListener, and that still needs a look. Any remaining use of RequestError.getMessage() should carry over, since VolleyError also provides getMessage(). A test should check that a failed first page still shows the no-result layout and that isLoadingMoreNow is reset after any error.